TriggerCall's JSON serialization and ByteBuffer parsing each keep a temporary local (the JSON text, the decoded content) that is used exactly once. This is a readability tidy-up: remove these one-use locals so the methods read more directly, with no change in behaviour or output.

In toJson, the result of toJsonString() goes into a local txt, which is then UTF-8 encoded into encoder. After that, a direct buffer sized by encoder.limit() is allocated and the bytes are copied with DirectBufferCopier.copy. In the ByteBuffer overload of parse, the buffer is rewound, decoded to a String kept in content, and handed to the String overload of parse. Neither local is read more than once, so I can inline both expressions. Evaluation order stays the same, since each value is computed right before its only use.

I keep encoder as a named local because it is read several times: for the capacity, as the copy source, and through encoder.array(). The rewind also stays first, before decoding. Behaviour does not change, so the existing round-trip tests should be enough. If no test exists, I would add one with a multibyte string that checks the buffer capacity equals the UTF-8 byte count and that parse restores an equal TriggerCall.